Calling getShortName on an AffairAttachment with a name longer than 25 characters permanently overwrites its filename with the truncated form. From then on getFilename returns the short name too. A display helper should never alter the stored name. Truncation should only affect what gets displayed.

Right now getShortName checks whether filename is longer than 25 characters. If it is, it assigns Utils.subString(filename) back into the field and then returns the field. So a display call mutates the object. Every later getFilename call sees the cut name, and so does anything else that reads filename, probably including comparisons and parceling. The doc comment even describes this. getRecentFileName, meanwhile, already does the right thing: it truncates past 16 and returns the result without touching the field.

The fix is to return the subString result directly for long names and leave filename alone. That matches the getRecentFileName pattern rather than, say, caching a separate short-name field. I'll rewrite both doc comments so they describe non-mutating behaviour, and the similar AffairAttachment class elsewhere needs the same correction. A test should call getShortName on a name longer than 25 characters and assert that getFilename still returns the full original. It should also check that names of 25 characters or fewer come back unchanged.